The image-load callbacks in ChooseFriendAdapter each store a local `Bitmap b` from the soft reference that is never used. This triggers unused-variable warnings and makes the callbacks harder to read. The callbacks should read cleanly without it. Caching behaviour must stay exactly the same.

Right now both `onLoadImageDone` callbacks in ChooseFriendAdapter take a `SoftReference<Bitmap>` named `bitmap`. When it is non-null, each one calls `bitmap.get()` into a local `b` that nothing reads, then puts the reference into `photoMap` under `bitmapUrl`. The `get()` call has no effect the callback relies on. The parameter name also suggests a plain Bitmap. Several other adapters and activities use `bitmapCache` for this same parameter and carry the same dead local. I am tidying those in the same pass so the callbacks read alike.

I will drop the dead local and rename the parameter to `bitmapCache`, keeping the null check and the `photoMap.put` call as they are. The map still stores the soft reference, not the dereferenced bitmap. That matters because the point of the cache is that the bitmap can be reclaimed. There is no new edge case: a null reference is still skipped. A test only needs to pin down that, after a load completes, `photoMap` holds the same SoftReference instance for the URL, and that a null result adds nothing.